In the unit jobs tests, the failing-delete tests for an occupant row and for a family-member row repeat the same five steps. Each taps the row's delete button, resets the toast shadow, confirms the alert dialog, waits for a toast and checks that its text is "HTTP 500". Sibling test classes are also folding repeated steps into helpers. I want the delete-and-read-the-toast sequence written once, so these tests read as a single statement of intent and any future fix to the sequence happens in one place.

Today both failing-delete tests spell out the same sequence. They call performClick on R.id.delete_img_btn within the row, then ShadowToast.reset(), then confirmLatestAlertDialog(). They wait with the label "the failure" until ShadowToast.getLatestToast() is non-null, and then assert on getTextOfLatestToast(). The class already has a toastAfter(home, button) helper that resets, clicks, waits and returns the toast text. That is the pattern I want to follow for row deletes.

I can't simply reuse toastAfter. It takes an activity and a button id, and it resets before the click. The delete flow clicks a button inside a row view, then has to confirm a dialog before any toast can appear. The ordering also matters. The reset has to come after the click and before the confirm, as the tests do now, so the helper keeps that exact order. So I'll add a sibling helper that takes the row View and returns the toast text. The callers then reduce to assertEquals("HTTP 500", …). It waits on the same non-null condition as before, and only the wait label changes, to match toastAfter's "the toast".

Nothing else in the file needs to move. The server.answerHttpError setup stays in each test, because the endpoints differ between the occupant and family cases. The follow-up checks after the failed delete also stay untouched. The tests themselves pin the behaviour: both must still pass with the same "HTTP 500" assertion and the same later checks.